The bind-mobile response handlers in BindMobileViewModel's companion cannot be reached from outside that class, so other code that gets the server response cannot route it through them. That code also cannot exercise the handling directly. The handlers should be callable from elsewhere, with their behaviour unchanged.

In BindMobileViewModel's companion, handleBindMobileResponse and handleRequestSmsVerifyCodeResponse are private. The comment on them says they live in the companion and take the view model as an argument so the Rx callbacks can call them. Each one logs the result at level 4 with the view model's tag and then acts on the JSONObject. Because they are private, only code inside the class can reach them. A callback class kept in its own file, like the separate listener and coroutine classes used around AiAssistantFragment, cannot reach them. I'm making both public and leaving their bodies as they are.

I could move the handling into instance methods instead, but the static-style shape with an explicit viewModel argument is already what the callbacks rely on. Widening visibility is the smallest change. The callback classes that should call these still need a look. A test should call each handler with a null result and with a populated result and check the view model's resulting state.